The payment fields section cannot show the inline sign-up yet. Its recomposition callback is already built to call back into the section with a title, the e-mail, phone and name field states, the sign-up step, three flags, an error message and a continue action, but the section has nothing that draws this. The section should show the optional title, the e-mail, phone and name fields bound to their states, any error message, and a full-width continue button. The button follows the enabled flag and runs the continue action when tapped.

Today PaymentFieldsSection renders the payment fields and a localized error message when showErrors is set, but it has no entry point for the sign-up part. ComposeFieldsWrapper is the restart callback for this section. Its comment says its stored values must follow the parameter order of PaymentFieldsSection.renderActions, and it now types the step as Rd.d_2 rather than a payment action. So the method it re-invokes has to exist with exactly that order: title, holder, email, phone, name, step, enabled, expanded, collectName, errorMessage, onContinue, modifier, then the composer and the three ints.

I'll add renderActions in the same shape as the existing render path: build a composable lambda and invoke it through D0.q_2.unwrap(composer). Rather than write the text fields again, I'll reuse SignUpFields, which PaymentSheetScreen already uses. It shows the phone row only when expanded or when the step is InputtingRemainingFields. SignUpFields needs three focus handles of type U0.q_2. I'll create them with remember around a fresh FocusRequester so they stay the same across recompositions; that needs the remember and FocusRequester imports. SignUpFields is internal, so I still need to check that this file can reach it from where it lives. This section differs from PaymentSheetScreen: the title is a plain String rather than a resource id, and the button is always shown because there is no showButton flag. I'll keep the title at 18sp medium and the error at 14sp to match the existing error text. holder is accepted only to keep the parameter order and is not used.

A test should check that the phone row appears when expanded is set or when the step is InputtingRemainingFields. It should also check that the button is disabled when enabled is false, and that one tap calls onContinue exactly once. Finally, it should check that typing updates the bound FieldState and FieldSelection.